When free and purchased feature sets are combined, the joined alert types are stored back as a set, not a list. Code that later reads "alertTypes" as a list of strings may then fail or get the wrong type. Alert types should always be read and stored as plain string lists, so merged features apply cleanly and duplicates still collapse.

In the merge loop of FeatureManager, the "alertTypes" branch reads both lists through the generic getList, puts them in a HashSet to drop duplicates, and writes that HashSet straight back with freeFeatures.put. The later step that applies features reads "alertTypes" again through getList. So the stored value's type depends on whether a merge happened: a list normally, a set after merging. That mismatch is the likely cause of the trouble. I'll read all three places through getStringList, so the elements are typed as strings. I'll keep the HashSet for de-duplication and wrap it in a new ArrayList before storing it.

Order isn't preserved, but the set already loses it, and the existing comment shows the order as {a, b, c}. The null check on types stays in place, so a missing list still becomes empty. Since getStringList replaces getList here, I'd probably check other callers of getList too. A test should merge [a, b] with [b, c] and read back a list holding exactly a, b and c.